Our logging calls pass the priority to Logger.log as a bare integer: 3 for debug, and elsewhere 4, 5 and 6. Nothing at the call site says which level is meant. Anyone who doesn't know the Android priority numbers has to look them up, and a wrong number is easy to miss in review. I'd like every such call to name its level with the standard Android log priority constants, so the intent is clear. This is readability only. What gets logged, at which level, and with which tag and message must stay exactly the same.

In ClickDotting, each click-tracking method builds a MsgClickDotItem, logs a line under the tag "MsgClickDotting", and sends the item's map through DottingSender.Holder.instance. The methods are articleClick, couponClick, locationClick, the two showWindowConfirmInner handlers, nextStepClick, the two audio branches and videoClick. Each log call passes the literal 3 as its first argument. The same pattern appears in other classes: SimMessageDeleteListener, ConversationTopAction, ContactSmsHelper, NmsHelper, the carrier messaging service stub, the restore and receive actions, and ReceiveMmsAction. ReceiveMmsAction also passes 5, 4 and 6.

These numbers match android.util.Log's priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The code works today. The problem is that a reader has to already know that mapping, so a reviewer could easily miss a warning logged as 4. The fix is to replace each literal with the constant of the same value: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. Every file that gains a constant needs an import of android.util.Log. ClickDotting currently imports only android.text.TextUtils from android.text, so I add it there too.

Since each constant has the same value as the literal it replaces, the calls stay the same at runtime. I am not touching tags, message text, or the Logger.log overloads. That includes the four-argument form in NmsHelper and the (tag, message, throwable) form used in the spam-check catch block. I also considered adding level-named wrappers to Logger, such as a debug method. That would mean designing new API surface and visiting every caller anyway. The platform constants already exist and read clearly at the call site, so they are the smaller change. A project-local set of level constants would just duplicate Log's values.

There are a few edge cases. Some call sites use a different overload: NmsHelper's call has an extra tag argument and the priority is still first, while the catch block in the carrier service passes no priority at all and must be left alone. One call in RestoreSpamMessageAction has no space after the comma, and I keep that spacing. I also check that each priority I replace really is the first argument, so I don't pick up some other stray integer in the same call. Any file that already imports Log, or has a local class named Log, needs a look so the import doesn't clash.

Beyond the files I have open, other call sites probably still pass bare numbers. I need to search the project for Logger.log calls whose first argument is an integer literal and convert each one the same way. That includes levels 2 (VERBOSE) and 7 (ASSERT) if they turn up. Because the behavior doesn't change, no caller outside these call sites is affected.

A behavioral test can't tell the two forms apart, because the compiled values are the same. What a test can pin down is that the level Logger receives is unchanged for a representative call. For example, invoke a ClickDotting method with a stubbed Logger and assert that priority 3 reaches it. ReceiveMmsAction's missing-sender path is another good check, since it should still log at 5. A lint or grep check that fails on numeric first arguments to Logger.log would keep new literals from coming back.